The tag connection status observer calls RxJava through short, opaque method names: q() to read a subject's current value, and i(jq.a_2.c()) to move delivery to a scheduler. Nobody can tell from the code what those calls do, which thread subscribers hear from, or whether it still matches the RxJava and RxAndroid public API. I want the class written against the documented API so it is readable and keeps building as those libraries change. Behaviour must not change: status and MAC address updates still reach subscribers on the Android main thread.

Today getStatus() and getTagMacAddress() call q() on statusSubject and macAddressSubject. onConnecting, and the later path that sets POOR_CONNECTION, also compare the incoming address against macAddressSubject.q(). The two subscribe methods chain i(jq.a_2.c()) before subscribe(observer). From how these are used, q() is almost certainly the subject's getValue(), i(...) is observeOn, and jq.a_2.c() stands for the main-thread scheduler.

Elsewhere in the SDK the same names are being mapped to the public API. AndroidSchedulers.c() becomes mainThread(), the .n(...) and .i(...) pairs become subscribeOn and observeOn, and as.a_2.a() becomes Schedulers.io(). That fits my reading, so here I use getValue(), observeOn, and AndroidSchedulers.mainThread(), which means adding the AndroidSchedulers import.

I considered routing delivery through ConcurrentUtils.getScheduler() instead. I'm not doing that. It binds to the calling HandlerThread's looper when there is one, which would change which thread callbacks arrive on. This task is meant to keep behaviour the same.

There are a few edge cases:
- getStatus() must keep returning the subject's last value, not the status field, as its comment says.
- The address comparison must keep calling address.equals(...) with the stored value as the argument. Before the first address arrives, getValue() is probably null, and that comparison stays null-tolerant.
- Callers of these public methods should see no difference.

A test should check three things. Subscribers receive status and MAC emissions on the main looper. getTagMacAddress() returns the latest address after onConnecting. Calling onConnecting twice with the same address emits the MAC only once.